The area picker screen (province, then city, then district) is hard to follow and risky to edit. Its state is held in fields with numbered, generic names that say nothing about which level they belong to. The map that gathers the user's choices is named as if it were a list. The three helpers that build sortable entries have a parameter whose name shadows one of the fields. I want names that make each field's role plain. Behaviour must stay exactly the same, including the result extras the calling screen reads.

Today the activity moves through three levels inside one response handler, switching on the interface code. For INF_PROVINCE it stores the reply in obj, copies it into list when it is not null, and wraps list in adapter. For INF_CITY it uses obj1, list1 and adapter1, and for INF_DISTINCT it uses obj2, list2 and adapter2. Each tap handler reads the chosen row first and puts its name and tid into the HashMap list3; the province and city handlers then clear the backing list and call notifyDataSetChanged. The province and city handlers then request the next level. The district handler builds the result Intent from list3 and finishes.

The trouble is all in the names. The number suffixes do not map to levels in any obvious way, so a reader has to trace the switch to learn that list1 holds cities. list3 is not a list at all; it is the map of accumulated choices. Worse, filledDataP, filledDataC and filledDataD each take a parameter called list2, which shadows the district field of the same name. Inside those helpers "list2" means whatever was passed in, even provinces. That is an easy trap for the next edit. The comments make it worse by naming list, list1 and list3 directly.

I will give each field a name tied to its level: a province list and the raw province reply, a city list and reply, a district list and reply, and an adapter for each level. The map will get a name that says it holds the choices. The helper parameters will get a neutral name that no longer shadows any field. The three response branches are nearly identical and invite a generic per-level abstraction. I am not doing that here. This step should be a pure rename that can be checked by reading, with no change in control flow. Folding the branches together can come later, once the names make the shared shape obvious. The raw-reply fields are only used inside their own branch and could become locals, but that is also left alone so the change stays mechanical.

The things that must not move are the string keys and the ordering. The map keys pname, pid, cname, cid, dname and did stay as they are. So do the Intent extra names province, provinceid, city, cityid, district and districtid, which the caller depends on. Each tap handler must still read from its backing list before clearing it, because position indexes into that list. The null check on each reply stays, so a null payload still leaves an empty list. The comments that explain these points need their identifiers updated too, or they will point at names that no longer exist.

Beyond the declarations and the three branches, the initialisation in findView has to follow the new field names. The three filledData helpers need their parameter renamed along with every use in their loops. All of these fields are private, so nothing outside the class can refer to them by name. I still want the build to confirm that no stale reference is left anywhere in the file.

Because behaviour should be identical, a test should pin down what the caller sees. It should drive the picker through a province tap, a city tap and a district tap with canned replies. Then it should assert the result code is RESULT_OK and that all six extras carry the tapped names and tids. A second case should feed a null payload at each level and check that the list is empty and nothing crashes. It should also confirm that each tap sends the next request with the id of the row that was tapped.